Several money commands do the wrong thing. Paying another player credits a balance stored under their name, while every balance is kept by UUID, so the recipient never sees the money. After an admin sets a balance, the log reports the old balance plus the amount as the "new" value. The admin transaction message for a bank payment names the wrong player. The transfer notice in the company branch goes to the sender's company, not to the one addressed. Balances and logs must reflect what actually happened.

Player balances in CoinData are keyed by the UUID string. This holds for the sender in the pay path and for the old-value line of the set log. But the non-company branch of the transfer reads and writes the target with CoinData.getCoins(name) and setCoins(name, …). For a player, that is a separate, unused entry. The sender is debited and the real account never changes. I resolve the recipient with Bukkit.getPlayer(name). If the player is online, I use their UUID string as the account key. Otherwise I keep the name as the key, so the offline case behaves as before. That offline fallback still needs a look. I also want to check whether getPlayer's loose name matching could resolve a partial name to a different online player, and whether getPlayerExact fits better. Looking the player up once instead of twice would be tidier.

The other fixes are small. The set-balance log computes getCoins plus money for the "New" line. That value is the amount being set, so the line should just print money. The bank admin message in the method that takes a name shows player.getName(), which is the wrong player; it should be name. In the company branch, the transfer notice is addressed to Core.getFirma(sender), but it belongs to name.

Tests should pin down four things. Paying an online player raises their UUID-keyed balance by the amount and lowers the sender's. A set logs the amount as the new value. The bank admin message names the target. The company notice goes to the addressed company.